The local song manager still carries the placeholder-style name LocalSongManager2, which says nothing about its job of tracking locally held and downloaded accompaniment songs. Callers across the app should refer to it by a name that reflects its purpose, so the code reads clearly.

In KRoomManager, the response handler loads the list of downloaded songs before parsing the server reply, so each parsed song can be flagged as already downloaded. It picks the bgm list when requestCode is 12. That call goes through LocalSongManager2.getInstance().getDownloadedSongs. The "2" suffix gives no hint of what the class is for. It handles the app's accompaniment tracks, so I'm renaming the class to AccompanimentManager. A wrapper or an alias under the new name would keep two names alive, so I'm doing a plain rename instead. The method names and arguments stay exactly as they are, so behavior should not change.

The rename reaches many callers. Besides KRoomManager, DownloadSongFragment, DownloadedFragment, RecomDataLoader, SaveSongActivity, AccompaniesActivity, SearchActivity, SearchSongFragment and SongbookFragment all call getDownloadedSongs, getLocalSongs or getSongs. Each import needs to move too. Every other remaining reference still needs a search so nothing is left pointing at the old name. A compile is the main check. A test could confirm that the requestCode == 12 path still returns the bgm downloaded list.